The transact error handling in BaseProxy has two catch blocks that each recycle the reply Parcel and rethrow. It should be collapsed into one handler. The helper that rethrows a checked exception without declaring it should read clearly as a sneaky-throw idiom. Callers must see the same exception behavior as today.

Right now the method that calls remote.transact catches RemoteException and RuntimeException separately. Both blocks recycle the reply. The first rethrows the RemoteException through the generic helper `undeclared`, which casts the throwable to a type parameter so the checked exception escapes undeclared. The second just rethrows. The finally block recycles data either way. The duplication is pointless, and the helper's return type E doesn't say what it is for.

I'll use a single multi-catch for RemoteException and RuntimeException, recycle the reply once, and route both through the helper, renamed `sneakyThrow`. It will return RuntimeException so the call site can still write `throw`. Passing a RuntimeException through the cast rethrows the same object, so nothing changes for callers. The finally block stays as it is. A test should pin that a RemoteException from the binder surfaces unwrapped, that a RuntimeException comes back as the same instance, and that reply and data are recycled on each path.